The random helpers in ArcadeScene have misleading names. One is called randomOffset and the other randomPositions, but neither produces offsets or positions. Every caller uses the results as tile or gem kind values: it loads images for them with tileCode or places them on the board with occupyAt and replaceAt. The helpers and all their callers should be renamed so the names say what the values are for. Behaviour must not change.

Right now randomOffset returns Globals.random.nextInt(300), and randomPositions fills an int array with count values in 0..299. On a clash it redraws and steps the index back by one, except at index 0. In pairMode it also writes each value twice in a row. The code only draws and returns values; nothing in it treats them as coordinates. The callers confirm this. SelectScreen uses the result as colorPool, PuzzleScreen as tiles, and MatchGameScreen as gemTypes, and the last two feed each entry to board.tileCode before Renderer.load. PuzzleScreen2 passes randomOffset straight into occupyAt and replaceAt as a cell value. So the names describe something these methods don't do.

I'll rename them to randomTileValue and randomTileValues, and rename the local positions array to values. I'm leaving the algorithm alone on purpose, including the retry loop, the bound of 300, and the documented note that a count above 300 cannot finish. This is a naming cleanup, not a behaviour fix. Because the methods are public, every call site has to change: SelectScreen, both spots in PuzzleScreen and MatchGameScreen, and the three in PuzzleScreen2. Any other subclasses still need a search. Since the logic is unchanged, a test only needs to pin down that the results stay distinct and within 0..299, and that pairMode returns 2*count entries with each value repeated once in a row.